The delivery screens are full of explicit casts on `findViewById` results, for example `(TextView) findViewById(...)`, `(RecyclerView) findViewById(...)` and `(EditText) findViewById(...)`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. The IDE flags every one of them, and they make the view-binding blocks harder to read. I'd like them cleaned out of the delivery waybill detail screen and its sibling delivery activities, fragments, dialog and adapter. Behaviour must not change: the same views get bound to the same fields.

Right now `initView` in the waybill detail activity binds about twenty fields through explicit casts: the sender and receiver name, phone, address and time TextViews, the `hwContentList` RecyclerView, and the money, pay type, publish time and remark TextViews. Some nearby lines, such as `trackTv`, `followTv` and the exception and comment views, already call `findViewById` with no cast. So the file mixes two styles for the same operation, and only half of it triggers redundant-cast warnings.

The reason is that `findViewById` returns `<T extends View> T` on the API level this project compiles against. Java infers `T` from the field type being assigned, so the cast adds nothing at compile time. At runtime the implicit checkcast still happens, which means a wrong view type in a layout would still fail at the same point. Dropping the casts therefore keeps both compile-time typing and runtime behaviour as they are. The work is purely mechanical.

Two cases need care. The first is the expression `((TextView) findViewById(R.id.title_tv)).postDelayed(...)`. Here no assignment target exists to drive inference, so `T` would just resolve to `View`. That still works, because `postDelayed` is declared on `View`, so the cast can go and the call stays the same. Anywhere a TextView-only method is called directly on the result, such as `setText` on an unassigned result, the cast has to stay. An example is `((TextView) this.findViewById(R.id.alert_message)).setText(msg)` in the dialog, and the same holds for the title `setText` call in the mine fragment. The second case is `loadedNoDataLayout` in `initLoadLayout`. Its cast goes only because the field's declared type makes inference work. I should check that the field is declared as a TextView or another View subtype, not a plain `View` used with a narrowing cast that the assignment relies on. The same caution applies to the `inflate` results cast to `LinearLayout` in the adapter: `inflate` is not generic, so those casts must stay. Only the `itemLayout.findViewById(R.id.attach_file)` cast goes.

I'm deliberately not moving to View Binding or another injection approach. That would touch layouts, build config and every field declaration, which is far more than this warning cleanup needs. Keeping `findViewById` and removing only the redundant casts gives a small, reviewable change with no behavioural risk.

The same pattern needs applying across the sibling delivery classes: the exception list activity, the process-confirm activity, the tab activity, the deal dialog, the detail adapter, and the evaluate and mine fragments. That includes the `View.findViewById` calls on `mFragmentView` and `itemLayout`, which are generic in the same way. Local variables such as `TextView topTitleTv` and `processName` also infer correctly because they are declared with a concrete type. Probably other modules have the same casts as well, and whether to sweep those too is worth deciding.

No unit test can meaningfully pin down a removed cast. The real guard is that the project compiles against an SDK where `findViewById` is generic, plus a smoke run of the waybill detail screen, confirming that the delayed `loadDetail()` still fires from the title view and that the no-data layout still shows. A lint configuration that keeps redundant-cast warnings visible would stop the pattern from creeping back.